Two tests in WebViewClientTest each repeat the same three-step sequence to simulate the home page finishing loading before they check anything. Fold that duplication into one shared step so the tests read more clearly and stay in sync if the load simulation changes.

Right now finishedLoadRevealsPageAndMainFrameErrorShowsOfflinePanel and barsFollowTheRoute both open the same way. They call client.onPageStarted with HOME, then client.onPageFinished with HOME, then idle the main looper through shadowOf(Looper.getMainLooper()). Only after that do they assert on visibility or the root color. The sequence is copied word for word, so any change to how a load is simulated, such as an extra callback or a different idle call, would have to be made in both places and could drift between them.

I'll pull the three calls into a small private helper, loadHome, next to rootColor, and call it from both tests. A shared @Before doesn't fit, because other tests in the class may need an unloaded page or a different start, so an explicit call keeps each test's setup visible. Behaviour has to stay identical. The order of the calls is unchanged and the looper still idles before the first assertion. No production code is touched and no new assertions are needed; the existing tests should pass as before.